In the target list, recycled rows keep state from whatever target they showed before. A reused row can appear already expanded, with the arrow rotated and a previous course still selected. It can also show course views from earlier binds stacked on top of the new ones. Opening a target without animation leaves the course area at a stale height. Every bound row should start collapsed and clean, and a non-animated open should show the full course list.

The bind method resets only animationDuration to 300 before filling in tvTarget and looping over targetModel.getCourses(). isOpen, the visibility of parentCourses, the rotation of imgCloseOpen and lastSelectedCourseId all carry over from the holder's previous use. So a recycled row can look open and keep a selection that belongs to another target. The course loop adds child views into parentCourses without clearing it first, so views pile up across binds. Stale children also break the findViewById lookups the id comment warns about. I reset the state at the top of bind: isOpen false, parentCourses GONE, arrow at 270, lastSelectedCourseId -1. I clear parentCourses with removeAllViews just before the loop.

In the open path, the non-animated branch only sets the rotation to 90 and leaves parentCourses with whatever height its params already hold. I make it set params.height to height directly, matching where the animated branch probably ends up. A test should bind a holder, open it and select a course, then rebind it with a different target. It should check that the row is collapsed, the arrow is at 270, no course is selected, and the child count matches the new course list. It should also check that a non-animated open gives the computed height.